Tapping a track in the album detail screen downloads its preview into one fixed file in the cache, so a second tap while the first preview is still downloading writes into the same file. When playback ends, the spinner that gets hidden is the whole screen's, not the tapped row's, and the downloaded file stays in the cache. Each tapped preview should download into its own file and play unaffected by other taps. When it finishes, that row's spinner should go away and its cached file should be removed.

Right now playAudio in DetailActivity stores every download in a field, mediaFile, which always points at ff.m4a in the cache dir. Two overlapping taps share that field and that file, so one stream can overwrite or truncate the other while the player reads it. The completion listener releases the player and sets prgLoading, the screen-level spinner, to INVISIBLE. It never touches the row spinner that playAudio turned on, and it never deletes the file. So the cache holds the last preview indefinitely.

I'll drop the field and create a local final file per download with File.createTempFile in the cache dir, with an .m4a suffix. Then each listener closes over its own file and deletes it after mp.release(). I considered keeping a fixed name and cancelling the earlier download, but both previews playing is the simpler behaviour, and it needs no shared state. For the spinner, the listener should find the tapped row the same way the start of playAudio does: position minus getFirstVisiblePosition. The row may have scrolled off, so I'll null-check the child view. I'll also close the FileInputStream once prepare() has returned, so the descriptor isn't left open.

The test can no longer delete ff.m4a up front. It should tap rows 1 and 2 and poll the cache for .m4a files until there are two, each starting with RIFF and 4044 bytes long. While both are playing, both row spinners should be VISIBLE. Once playback finishes, both should be INVISIBLE and no .m4a files should remain.